In the template editor, tapping the crop button before the template's json has finished loading goes ahead anyway. It tries to open the crop screen with nothing loaded yet, which probably means a crash or a broken crop screen. The crop button should do nothing until the template has loaded, so a quick tap on a slow connection is harmless. The behaviour should also be covered by a test that holds the template in its loading state, taps crop, and checks that no screen is opened.

The crop click handler on iv_cut_ae_edit in AEEditActivity probably reads template data that is filled in by an AsyncTask loading the template json. Nothing stops a tap from arriving before that task finishes, so the handler starts the crop activity for result with missing state. The fix belongs in the activity's click handler: it should return early while the template isn't loaded yet. Whether to key that on a loaded flag or on the parsed template being non-null still needs a look at how the activity holds that state. I'd rather not disable the button until load finishes, because that spreads the state across view setup. A guard at the point of use also covers any other path that triggers the click.

For the test, the existing openEditor helper drives the whole flow and builds the activity in one go, so it gives no chance to change anything before setup runs. I'll split the intent-producing part into editorIntent(tid) and have openEditor build from it. Other tests keep working unchanged. The new test can then call ShadowPausedAsyncTask.overrideExecutor with a no-op executor before building the activity, so the json load never runs.

In the test, I clear any activities started during setup and click the crop view. Then I assert that getNextStartedActivityForResult is null. That pins down exactly the bad behaviour: no crop activity gets launched while loading. One thing to check is that the executor override is reset between tests, since it is static. Robolectric probably resets shadows between tests, but I should confirm so later tests still load templates.